The item-click handlers in the search screens, including the member results, each cast the tapped row to its bean type and copy single values into throwaway locals before building a URL. I want this cleaned up consistently so wrong row types fail at compile time, with unchanged behaviour.

Right now the member click handler takes `fragment.adapter.a().get(position)`, casts it explicitly to `SearchMemberData.ReturnObjectBean.ListBean`, and copies `getUserId()` into an int. It then passes that int to `ApiUrls.userCenterUrl` and opens the result with `MessageUtils.openWebPage`. I want to drop the cast and read the row's list directly as that bean type. That only compiles if the adapter's `a()` hands back a list typed to the bean, so I need to confirm that typing first rather than assume it. I'll also pass `item.getUserId()` straight into `userCenterUrl` instead of going through a local that is used once.

The plate and post handlers get the same treatment, and the list-fragment handler drops its cast but keeps its local, so the search screens stay alike. An out-of-range position still throws just as before. If `getUserId` returns a boxed value, the unboxing probably just moves to the call. A test should check that tapping a member row opens the user-centre URL built from that row's user id.